The school events screen in SchoolEventsFragment has several small problems. If a user switches between the Today and Upcoming tabs quickly, an earlier events request can still be in flight and land after the newer one. Upcoming events that have no start date end up wherever they happened to be in the list instead of in a consistent place. A failed upcoming-events response is reported under the class activity label rather than the school one. A cancelled request can leave the progress dialog showing. Switching tabs should show only the tab's own results, undated events should always come last, and a failed request should never leave a spinner behind.

Both InitTodayEvent and InitUpcomingEvent assign a fresh call from getSchoolEvents to the shared appApi field. Neither does anything with the call it replaces. When the user taps Today and then Upcoming before the first response returns, the old call keeps running and its callback can fill views for a tab the user has already left. Before reassigning appApi in each method, I'll cancel any existing call when the field is non-null. That keeps the single field as the record of the current request. The alternative is a separate field per tab, but that would still let two loads race over the same viewAnimator. The existing onFailure callbacks already check call.isCanceled(), so the failure handling in this file is probably built to expect cancellation. I still need to confirm that the events callbacks themselves ignore cancelled calls and don't show an error.

The upcoming list is sorted with a Comparator that returns 0 whenever either start date is null. The comment already admits the result: an undated event ends up wherever it was before the stable sort. A comparator that treats one element as equal to everything is also not transitive, and that can break the sort's contract. I'll make the rule explicit. If both dates are null, return 0. If only object1's is null, return 1. If only object2's is null, return -1. Undated events then always sort after dated ones. The dated branch, which parses with yyyy-MM-dd and compares object2 against object1 for descending order, stays as it is. A parse failure inside the try is a separate case and I'm not changing it here.

In the upcoming-events error path, APIError.parseError is called with "class_Activity", which looks copied from the class screen. This fragment is about school events, so I'll pass "school_Activity". I should check what parseError does with that tag, probably logging or routing, to be sure the new value is one it expects.

The two onFailure handlers for the CommonResponse calls hide the progress dialog only when the call was not cancelled. A cancelled call therefore leaves the dialog on screen. I'll move Utility.hideProgress() to run first, outside the check, and keep the Toast limited to real failures. That way a cancelled call hides the dialog without showing a misleading "Not Connected!" message.

Tests should cover four things. A comparator test should mix dated and null-dated beans in several starting orders and assert that undated ones always end up last, with dated ones in descending order. A fragment-level test should start Today and then Upcoming and check that the first call is cancelled. An onFailure test should check that a cancelled call hides the progress dialog and shows no Toast. The error path should be checked to confirm it passes the school tag.